Grabbing an outdoor incident from the detail screen can crash. This happens when the incident has no region ID and the user never picked a public area. In that case the grab should still go through, with an empty region, and not bring down the screen.

In the `else` branch that calls `view.robSingle`, `regionalID` is an empty string for indoor reports. For other reports it is `incidentDetail.getRegionalID()`. If that value is blank, the code falls back to `publicArea.getRegionalID()`. Nothing on that path checks that `publicArea` was set. The "请选择公区区域" message appears in an earlier branch, and its condition is not fully visible here, so `publicArea` can probably still be null when we get this far. An outdoor incident with a blank region ID then throws a NullPointerException.

I'll keep the existing order of preference and only make the fallback null-safe. If `publicArea` is null, use an empty string, which matches what indoor reports already send. I'm not adding a new prompt here because the earlier branch already handles validation, and I don't want to change when the user gets prompted.

Tests should cover three cases. A blank incident region with no area picked gives "". A blank region with an area picked gives that area's ID. A non-blank incident region is used as it is.